The great-circle distance helper `centralAngle` takes a lat/long pair as its first argument, then raw coordinates. Call sites read awkwardly. It should be callable on the pair itself, as `pair.centralAngle(lat, lng)`, so distance sorting reads naturally in the quick-picker ordering and elsewhere.

Today `GetQuickPickerLocations` sorts candidate locations with a comparator. It puts the selected entity first, then favorites, then orders by `centralAngle(it.latitude to it.longitude, lat, lng)`. In one branch the reference point is `currentLatLng`. In the other it is the `selected` location. The helper is a plain top-level function whose first parameter is the `Pair`. Since the pair is the "from" point, I'm turning `centralAngle` into an extension on `Pair<Double, Double>`. Both comparators then call `(it.latitude to it.longitude).centralAngle(...)`. This is purely about readability and has no behavioural change.

The helper's definition lives elsewhere. I'll change its signature there and update every other caller in the project to match, because the old form won't compile any more. The math has to stay identical, with the receiver taking the pair's role. Existing tests of the sort order should still pass as they are. A direct test of `centralAngle` should pin down that known coordinate pairs give the same angle before and after, including identical points returning zero.